Barcodes read by the handheld scanner sometimes reach the app wrong: non-ASCII characters come out garbled and some codes carry trailing junk. An empty code is also passed on when the broadcast has no barcode bytes. Scanned codes should arrive exactly as printed.

Right now onReceive turns each byte of the "barocode" extra into a char with it.toInt().toChar(). That cannot decode multi-byte UTF-8, and negative Kotlin bytes become unrelated code points. It also reads the whole array. The vendor sends the code's length next to the bytes, so any padding past that length ends up in the barcode. When the extra is missing, the loop does nothing, scan is still stopped, and PickerHelper.onPick receives "".

My plan is to read the byte array, leave if it is absent, and take the "length" int extra. It defaults to bytes.size and is clamped to 0..bytes.size, so a negative or oversized value can never throw. I then decode that slice with String(bytes, 0, length, UTF_8) instead of mapping bytes to chars one at a time. The key name "barocode" stays as it is. One consequence is that a broadcast without bytes now returns before scan?.stopScan(). I still need to check whether anything relies on the scanner stopping in that case. Tests should cover a multi-byte UTF-8 code, a buffer longer than the given length, a missing length extra, an out-of-range length, and a missing byte array producing no pick.